The kill-panel object's accessors are misleadingly named: reset() and restart() sound like lifecycle actions but only return stored values, and getSpeed() has nothing to do with movement. The accessors and fields should be named for what the panel actually shows, so rendering code reads correctly.

Projectile stores three constructor values as kind, speed and damage and exposes them through reset(), restart() and getSpeed(). None of these does what its name says. In the render thread, reset() feeds drawTwoDigits as the number beside the kill background. restart() is read as a level: zero skips the bar, otherwise it picks a 100-px slice of killLevelBitmap. getSpeed() picks an icon. Anyone reading reset() would expect it to change state, which is the real hazard.

I am renaming without changing behaviour. The fields become hitCount, bonusCoins and tier, and the accessors become getHitCount(), getBonusCoins() and getTier(). The constructor keeps the same argument order, with the third argument now bonusCoins and the fourth tier, so existing callers still compile. Other classes get the same kind of cleanup at the same time, such as Walker's hit counter and the Sprite state field. The render thread's calls need updating to match. A test should construct a Projectile and check that each getter returns the argument from its intended position, so that tier and bonusCoins cannot get swapped.